The menu-drawing and map-rotation code walks its lists by calling getFirst and getNext, in both byte and int argument forms. PacketSink, the list class it now walks (for example client.menuGroupList), only answers to pollFirst, takeNext and peekNext. Those walkers should iterate PacketSink lists as they are. The suffix check in the string script handler should point at the lookup's current name.

PacketSink already walks forward with pollFirst(int), which starts the walk and returns the head, and takeNext(byte), which returns the next entry. peekNext exists only as another name for takeNext. FrameInterpolator's legacy menu loop now iterates client.menuGroupList with getFirst((byte) 21) and getNext(1615176024). The comments for these walkers also name MapRotationHelper as a caller, though the lines I have don't show that use. Both names are missing here, so that code fails to compile. I'm adding thin forwarding overloads, getFirst(byte), getFirst(int), getNext(int) and getNext(byte), each delegating to pollFirst(0) or takeNext((byte) 0). That keeps the walk semantics in one place. The other route would be editing every caller to use the existing names. The callers pass both byte and int dummies, so I need both overloads. The dummy argument is ignored, as it already is in peekNext.

The string-stack handler calls ScriptLookup.lookupSuffix. That call moves to ScriptLookup.readIntArrayIfY with the same arguments and the same non-null test before the last character is trimmed. I still need to check that it returns the same thing. A test should confirm that getFirst/getNext yields the same sequence as pollFirst/takeNext, including an empty list returning null right away.